On the change-email screen, if the user goes back before the server replies, the reply can crash the app: the success and connection-error paths read strings and pop the back stack on a screen that is no longer attached. Also, an address typed with leading or trailing spaces passes validation but is sent with the spaces. Leaving early should be harmless, and the address sent should be the trimmed one.

In ChangeEmail, the Retrofit success callback sends the new address back to the target fragment through onActivityResult. It then calls getString for a toast and pops the back stack through getActivity(). The failure callback also calls getString. When the user presses back while the request is in flight, the fragment is detached by the time the callback runs, so getString and getActivity fail. I'll guard the toast and the pop with isAdded(), and the failure toast too. The onActivityResult hand-off stays outside the guard on purpose, because the confirmation page still needs the new address even when the user has already gone back to it. ConfirmationFragment gets matching guards on its resend callbacks. Its onActivityResult now also sets txtEmail directly when the view exists, so the address shows at once. The alternative of cancelling the request on detach would lose that hand-off, so I'm not doing that.

The validation in onClick trims the text before checking emptiness and format, but sendEmail gets the raw text. I'll pass the trimmed value so that what gets sent is what was checked, and fix the comment to say so. A test should change the email, press back right away, and check three things: the confirmation page shows the new address, nothing crashes, and a resend afterwards still succeeds.